Several Robolectric UI test classes each keep their own copy of the same helpers. Those copies wait for the next activity the app starts, optionally filtered by class, then build and show it, and they collect the texts of a view tree. Inline loops that poll for a started intent and then read its component and extras are also repeated across tests. The copies have drifted: different timeouts, different error messages, and different filtering. The wanted outcome is one shared, consistent way for tests to do these things, so that the tests read the same and any fix lands once.

Right now MineTest has a private started(cls) that runs AppRunner.run(5000), polling shadowOf(app).nextStartedActivity. It keeps only an intent whose component class matches cls when one is given. It throws "no activity started" if nothing comes, then builds the activity with Robolectric.buildActivity(...).setup().get(). It also has a private recursive texts(View) that flattens TextView texts through ViewGroups. DiscoverTest has nearly the same two helpers, but its started takes a millis defaulting to 8000 and has no class filter. Several MineTest tests, for customer service and for the privacy policy, also open-code a 3000 ms loop into a nullable Intent var and then use chat!! or web!! on each line. AdRewardTest does the same with a 10000 ms loop for PlaceholderAdActivity.

I'm moving these into AppRunner, which already owns run, follow and nextStarted. There I add startedIntent(cls, millis), which returns the intent or null. I add started(millis) for any class and a typed started(cls, millis), plus texts(view). In MineTest I drop the private copies and import AppRunner.started, startedIntent and texts. The existing calls like settings.click(...).let { started() } as AboutActivity then still resolve, to the untyped overload. The inline loops turn into startedIntent(millis = 3000)!!, and that gives a non-null val, so the repeated !! on the component and extras go away.

One thing to watch: MineTest's old default wait was 5000 ms, and the shared default is 8000. That only lengthens how long a failing test waits, and it doesn't change which intent gets picked. The old private started(cls) accepted a class filter. Any MineTest call that passes a class should probably move to the typed started(cls). It would then return T directly and the cast would go, though I still need to check whether such calls exist. The filtering in startedIntent keeps the old semantics: non-matching intents are consumed and let go while it keeps polling. I'm also unsure whether Intent, Robolectric and shadowOf imports in MineTest are still used elsewhere in the file. Unused imports are harmless in Kotlin, so I'll leave them unless they're clearly dead.

No new tests are needed. The existing ones are the check. The customer-service and privacy-policy assertions still name ChattingActivity with the configured peerId and WebActivity with the privacy URL. The About screen still shows the app version. The whole suite should pass unchanged with the shared helpers.